When the server publishes a new app version but the apk behind its file id is missing from the file server, the update path has no coverage for what the user sees. The wanted behaviour is that no broken file is handed to the Android installer, the download progress dialog closes, and the user gets a "下载失败" toast. This should be pinned down by a test so a failed download can never silently start an install or leave the user stuck on a progress dialog.

The existing legacy-jobs test covers the happy update path. The server holds an appVersion row, the user confirms the UpdateDialog, and the apk downloads into down/super.apk under the external files dir. The installer receives the file's uri, and the progress dialog ends up not showing. Nothing covers the case where the fileId points at nothing. There the download probably gets an error response, and the concern is that the code might still write a stub file and fire the install intent, or leave the ProDialog spinning forever. I need to check how the download callback handles a non-success response before relying on it.

The test inserts a version row for appKey "merchant" at version 2, with fileId "no-such-file", isStop 0 and a remark. It grants setCanRequestPackageInstalls, so the install permission is not the thing that blocks the install. It then logs in through loginFromStart, taps tv_confirm on the shown update dialog, and asserts that the newest dialog is a ProDialog, so the test really reached the download stage. It waits until that dialog is no longer showing. Then it asserts that peekNextStartedActivity on the main activity is null and that the last toast reads "下载失败". Granting install permission matters here. Without it, a null started activity could simply mean a permission prompt was skipped. ProDialog needs its import. If the code currently does not dismiss the dialog or show the toast on failure, that handling has to be fixed alongside this test.